The address list adapter class is named `Address`, which reads like a data model rather than a list adapter. Code that holds it names it inconsistently: the edit click listener calls it `holder` and the check listener calls it `adapter`. The class and every reference to it should be renamed so its role as an adapter is obvious.

`AddressEditClickListener` keeps a reference to the `Address` BaseAdapter in a field called `holder`. That name suggests a view holder, but the field is the adapter, and the listener reads its package-visible `context` and `addressList` from it. On click, if the list is non-null, it scales the layout, builds an intent to `AddressEditActivity` with "from" set to 1 and the row's "id", and starts it from the adapter's context.

I am renaming the class to `AddressAdapter` and its file with it. In this listener I am renaming the field and the constructor parameter to `adapter` so it matches `AddressCheckListener`. The behaviour does not change: the same null check and the same intent extras. Every other reference has to move together, or the build breaks. That means the imports and the field type in `AddressActivity`, both constructor calls in `AddressLoadCallback`, and `AddressCheckListener`. Wherever the adapter creates this listener, it already passes itself in, so only the type changes. Because this is a pure rename, a successful build plus a quick check that tapping a row still opens the editor is enough.